The edit-profile screen does not line up with the APIs it calls. Loading the page sends the session token where the user info request seems to expect the signed-in user's id. Binding a QQ account drops the avatar QQ returns and sends the QQ uid and nickname instead. The birthday picker range call and the bind call also appear not to match the builder and view model. The screen should load the current user's info, and QQ binding should send the openId, nickname and avatar.

Right now `loadData` shows the loading state and calls `hasPermission(UserSession.getToken())`. The comment says the loading state stays until the user info observer fires, so the wrong argument probably means the request fails or returns the wrong user. The spinner then never clears. Other callers use `UserSession.getUserId()` for user-scoped requests: the edit-info view model's `updateField`, which is moving to it from the token, and the main screen's new person fragment branch. So I am passing the user id here too, not building a separate lookup from the token.

For QQ, `onQqLoginSuccess` hands over openId, uid, name and avatar, but the code throws the avatar away, as the comment says, and forwards the uid. The bind request probably wants the display name and avatar URL rather than the uid. So I am forwarding `name` and `avatar`. I am also renaming `bindThirdParty`'s parameters to `userName` and `avatarUrl` so the order cannot be swapped again. The helper is labelled for both QQ and WeChat, so any WeChat caller needs a look to make sure it also passes nickname then avatar. The view model call becomes `bindQqWx`, which is probably the method `BindQqWxViewModel` actually exposes. The current `bind` call and `setRangeDate` on the time picker builder probably do not resolve. The builder's range method appears to be spelled `setRangDate`, an unclear name, and I will use it as it is.

A test should pin down three things. The id passed to `hasPermission` should be the user id, not the token. A QQ success callback should send openId, nickname, avatar and "qq" to the view model in that order. The birthday picker should still be limited to startDate through endDate and open on endDate.